The shared string helper nested in HexUtils is called StringUtil2. The "2" suffix is unclear and suggests a second or duplicate utility. Callers across the app reference it for word counts, blank and empty checks, formatting and length limits. We want the helper to carry a plain, conventional name, with every caller updated and behavior unchanged, so the codebase reads clearly and new code picks it up without confusion.

In the post detail base activity, the comment box's text watcher computes remainingWords as 233 minus StringUtil2.getWordCount of the content. It shows the counter when 10 or fewer words remain. On submit it refuses negative counts and proceeds only when StringUtil2.isBlank(editText) is false. None of that logic needs to move. Only the name of the nested class in HexUtils changes, to StringUtil, so here I update the import and the two call sites. The 233 limit, the 10-word threshold, the whitespace-only handling described in the comments and the blank check stay as they are.

The rename has to land everywhere at once or the build breaks. That covers the request classes that check lastId emptiness, the user-info presenters using getTextLength, the hybrid bridge's isMobileNumber, the login, register and search view holders, and PostDetailAllActivity's getFormattedString. I should also check for any other project class already named StringUtil that an import could collide with. There is no behavior to test beyond compiling. A quick check that the word counter and blank-comment rejection still behave the same is enough.